The stereotype helpers in ModalProfileUtils, isSystem-style, isEnvironment and the testing check, assign the property value to a temporary Boolean and return it on the next line. This adds noise and nothing else. I want each helper to return the looked-up value directly, with behaviour unchanged, so the file is easier to read and fits the cleanup of redundant temporaries going on across the code generator.

Each of these helpers finds the stereotype and gets a Property by name from it. It calls UML2ProfileOperations.getStereotypePropertyValue, casts the result to Boolean, stores it in a local `b` and returns `b`. The local adds nothing. The method returns primitive boolean, so the unboxing happens at the return either way. Returning the cast expression directly gives the same semantics. That includes the existing comment's warning that a null property value throws NullPointerException on unboxing. The null-stereotype paths stay as they are: isEnvironment throws IllegalArgumentException, and the testing check returns false.

I'm folding the temporary into the return rather than doing anything larger. Changing the null-handling would be a behaviour change and is out of scope here. The same kind of tidy-up is happening in the sibling generator classes, where StringBuilder chains become plain concatenation and single-use locals are inlined. This keeps the style consistent. No callers need to change because signatures are untouched. A test should pin down that each helper still returns true and false correctly for a stereotyped element. It should also check that a missing stereotype still gives IllegalArgumentException for isEnvironment and false for the testing check, and that a null property value still throws NullPointerException.